The download service fails to build against the updated app. It still imports the old support-library NotificationCompat, injects itself through an application-component accessor and generic inject method that no longer match, and logs download starts under an outdated event-log method name. It must compile and keep working.

ProductDownloadService imports android.support.v4.app.NotificationCompat. In onCreate it calls IVApplication.get(this).getApplicationComponent().inject(this). After picking the first MP4 instance and calling offlineManager.startDownload, it calls eventLogManager.logDownloadStarted. The rest of the project is moving to AndroidX and to an application component reached through getComponent(), with inject methods named per target: DeleteDownloadsService uses injectDeleteDownloadsService, and the TV activities use injectTVMainActivity and injectTVVideoPlayerActivity. EventLogManager is also standardising names, such as logViewSegment and uploadEventLogs, so the old calls here probably no longer resolve.

I keep the fix mechanical. I switch to androidx.core.app.NotificationCompat, call getComponent().injectProductDownloadService(this), and rename the logging call to logDownloadStart with the same arguments. I don't add a separate component or builder for this service, because DeleteDownloadsService injects straight from the app component. I still need to check that the app component declares injectProductDownloadService and that EventLogManager has logDownloadStart with this signature. A test should confirm that onCreate fills the injected fields and that starting a download logs exactly one start event.